The statistics log uploaders report success even when the server answers with an HTTP error status such as 4xx or 5xx. Only thrown exceptions reach onFailed today. Callers therefore believe logs were delivered when they were rejected, and may drop them instead of retrying. An error response should be reported as a failure, just like a network exception.

In StatisticsLogUpload2, both upload paths call api.postLogs inside a try block on Dispatchers.IO. On return they post onSuccess to the main thread, and any exception leads to onFailed. The return value of postLogs is ignored. postLogs probably returns a Retrofit Response. A Response does not throw on a non-2xx status, so an error reply falls through to onSuccess. The fix is to check isSuccessful and throw retrofit2.HttpException(it) when it is false. That reuses the existing catch and the onFailed path, so there is no second failure branch to keep in sync. The other option, changing the API method to return the body type so that Retrofit throws by itself, would touch the interface and any other callers of postLogs, and that still needs a look.

The same gap exists in StatisticsLogUpload, around api.event, and it needs the same check and the HttpException import. A test should stub a 500 response and assert that onFailed fires and onSuccess does not. A second test should check that a 2xx still reports success.